Several names in the tab strip code are misleading or break the project's naming conventions. The field for the day-of-week view id is called mdDayOfWeek. Its setter parameter, dayOfweek, reads as if it held a weekday value, even though the doc comment says it is a view id. A local date-parts array is named like a member field (mDateparts). The scroll listener setter takes a parameter named mOnEndScrollListener. These names mislead anyone reading or calling the code. I want the names to be clear and conventional, with no change in behavior and no change to the public method signatures apart from parameter names.

SlidingTabLayout keeps the day-of-week view id in a field named mdDayOfWeek. setCustomTabView stores it there from a parameter named dayOfweek. When tabs are populated, that id is passed to tabView.findViewById to find the day view. The doc comment already says that titleId and dayOfweek are view ids, not values, which tells me the name itself is misleading. The name should carry "Id", like mTitleId does. In the tab loop, the result of CalendarUtil.getPartsOfDate lands in a local called mDateparts. The m prefix marks member fields, so a local should not have it. setOnScrollListener names its parameter mOnEndScrollListener, which implies both a field and an "end"-only listener, but it is simply assigned to mOnScrollListener.

I plan to rename the field and parameter to mDayOfWeekId and dayOfWeekId and update the doc comment to match. The local becomes dateParts and the listener parameter becomes listener. I'm not changing the method signatures themselves: Java callers bind by position, so renaming parameters cannot break them. The field is private, so renaming it is contained within this class. The same kind of cleanup belongs in sibling classes, for example ScheduleDetailsFragment's mduration, the ProgramListAdapter holder field that still says intramural, and the closures adapters' timesandplace and category locals. I'll handle those as their own renames.

Nothing about runtime behavior should move. The same indices 0, 1 and 2 still go to the month title, day title and day-of-week view. The null checks on monthTitleView and dayView stay as they are. A test, if I add one, should only confirm that setCustomTabView followed by populating the tabs still fills the day-of-week view from the id it was given. A successful compile is the main check, along with a grep for leftover references to the old names.